The view-binding classes, including the pass-ID loading layout's binding, look up their child views through an unclear `R.id_2` class instead of the standard `R.id`. Those ids should resolve to the layout's real view ids so each binding finds its views and reports missing ones correctly.

In this binding, `bind` sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `pass_id_loading` (a `ProgressBar`), then for `pass_id_loading_subtitle` (a `TextView`). A null result breaks out of the `missingId` block, and the error names whatever `id` holds at that point. Both `id` values come from `R.id_2`, a nested class whose purpose is unclear. The ids the layouts declare probably live in `R.id`, so I point both references there. I could define or alias `id_2` to keep the code building, but that would keep the unclear name around and leave the lookups tied to it.

The change is only the qualifier. The lookup order stays the same: the progress bar is searched first, so a layout missing both views still reports `pass_id_loading`, and one missing only the subtitle reports `pass_id_loading_subtitle`. The same swap is needed in the other binding classes, such as `ToolbarBinding`, `ItemNudgeBinding` and `ToolbarSearchBinding`. I still need to search the project for any remaining `R.id_2` uses. A test should bind layouts that lack each view in turn and check which id name the thrown message carries.